The planner's start field should offer "Current position" as a row in its location search, not only through the current-position button. Today the start search lists notices, history and suggestions but no current-position row, and the setting meant to enable it, REQUEST_START_CURRENT_POS, is read and ignored. Picking that row should set the start to "Current position". A search should then begin at the stop nearest the device, just as it does through the button. Without location permission, the row should ask for permission and leave the search open. Both routes to the current position need test coverage.

The current-position test has one case. It grants the location permissions and feeds Robolectric's LocationManager a last-known GPS fix a few metres from Rathaus. It starts the app and taps button_current_position, then waits for input_start to read "Current position". Next it picks Universität as the target and waits for the connection overview. There it reads the text after "From" and asserts that it is Rathaus. That final assertion is the real point: the server's reverse lookup turned the coordinate into the nearest stop.

The start search has no current-position row. In ConnectionRequestFragment, the REQUEST_START_CURRENT_POS lookup feeds nothing; its comment says the value is read but not used. LocationResultAdapter knows four view types: suggestion, error, notice and history. I plan to add a fifth type for fixed entries. The adapter will hold the screen model's entries and list them after the notices but before history and suggestions. That means the count, the view-type boundaries and the suggestion offset all have to account for them. When a fixed row is bound, it shows the current position and clicks through with a LocationRequestItem built from its entry. LocationSearchFragment passes model.entries to the adapter. In the branch that adds the LOCATION_START_SET notice, it also puts a CURRENT_POSITION entry into the model. The setting then goes into config.showCurrentPosition.

For the tests, I want both routes to end at the same place, so the second test should share the first one's tail rather than copy it. I'll pull the fix setup into a setPosition helper. Both tests then plant the same coordinate, and the first test calls it instead of setting the LocationManager up inline. I'll also move the target selection, search and "From" reading into a helper, fromOfTripsToUniversitaet. It returns the "From" text instead of asserting, so each test makes its own assertion and the comment about LocMatch moves up into the first test. Putting the assertion inside the helper would hide what each test is checking.

The new test needs care. It taps input_start and waits until the current view is a LocationSearchFragment with a rootView. Then it finds list_location_results and waits until the list's texts include "Current position", because the row only exists once the adapter has bound it. Only bound children can be searched, so it clicks the first child whose texts contain "Current position". It then waits, with the longer settle, for input_start to show "Current position", since resolution and navigation back take a moment. After that it runs the shared tail and asserts Rathaus. The test starts the app through startApp, and I need to check that this helper is reachable from this class.

The permission case belongs with the positioning rules tests. It denies fine and coarse location and taps the same row. It then checks two things: the decor view shows the haf_permission_location_snackbar text, and the current view is still the LocationSearchFragment. That file also needs imports for View, RecyclerView and the app's R class, and its class comment should mention the new rule.

What the tests must pin down is that the row actually appears in the start search and that picking it yields the same start as the button: Rathaus, found through the reverse lookup and not a raw coordinate. They also need to show that a missing permission leaves the user in the search. Sharing the tail guarantees both routes are judged by the same "From" reading.